Reply lists sometimes show the wrong nested comments under a reply. The comment view cache key glues the row position and the reply id together, so position 5 with reply 42 collides with position 54 with reply 2. Each row should only ever get back its own cached comments.

In ExchangemeetingReplyAdapter, only the "comment_common" tag uses the view cache. The lookup through viewCache.getArrayCacheView and the store through putArrayCacheView both build the key as tag + "_" + itemInfoPosition + item.getReplyid(). Position and reply id are concatenated with nothing between them, so distinct pairs can produce the same string. For example, 5 with 42 and 54 with 2 both give "comment_common_542". On a collision, the cache-hit path reuses another row's comment views. The fix is to put "_" between position and reply id in both places. The read and the write must match exactly, or every lookup misses.

Putting the separator in both calls is the smallest change. A structured key object would need changes to viewCache itself, which is not justified here. The same concatenation appears in the sibling adapters: SubjectReplyAdapter, SeekHelpReplyAdapter, ZiXunReplyAdapter, RequestReplyAdapter, ChenguoReplyAdapter and the IFloorView one. They all need the same change, and the example comments above each key, where there is one, need updating too. A test should bind rows (5, 42) and (54, 2) and check that each gets its own cached views. It should also check that a store followed by a lookup for the same row still hits.